Looking up a stored product by its product id fails. The lookup matches the id against the wrong column, so it finds nothing or the wrong row. When a row is found, the asset and the user-product id come back swapped. Callers need the product record they asked for, with each field correct.

Right now getProductFromTb filters tb_product with "id=?" while the caller passes a product id. That probably matches the row's own key, not the product id. It also reads the cursor by position: the asset comes from index 1 and the user-product id from index 5. The table's column order seems to put the user-product id at 1 and the asset at 5, so those two values land in the wrong setters. I plan to filter on productId and swap the two indices. I keep the positional reads, because the rest of the method uses them too. Name-based lookup with getColumnIndex would be more robust, but that is a larger change.

I still need to check the CREATE TABLE and the insert code to confirm the column order. Index 0 goes into setProductId1, and that value should also be confirmed. A test should insert a product with distinct values in every column, query it by productId, and check every field, especially the asset and the user-product id.